Method bodies in the UI classes are indented with four spaces per level. That breaks the project's mixed indentation, where members sit at four spaces and each deeper eight-column step is a tab, so diffs touching these files get noisy. Please bring MessageBox and the related widget, layer and activity classes in line. While in MessageBox, tidy the query dialog's copy-pasted OK/Cancel construction. Its behaviour, button positions and callback results must stay exactly as they are.

Today every line inside a method body in MessageBox, UIEditor, ButtonText, ButtonLayer, MultiTextLable and Activity uses spaces. Class-level declarations and method signatures already sit at four spaces, which fits the mixed style. So I only re-indent the bodies: one tab for the first level inside a method, a tab plus four spaces for the next, two tabs after that. With eight-column tabs the visual layout stays the same, which makes this a whitespace-only change in those files, including the wrapped continuation lines in UIEditor.create.

In MessageBox.createQuery, two nearly identical blocks build the OK and Cancel ButtonText. Each takes a private flag constant (OK = 0, CANCEL = 1) and sits at (50, 140) or (250, 140). ButtonLayer.report passes the button's flag as the EventResult value, and eventCallback compares it with OK. I fold the two blocks into a loop over the string ids R.string.ok and R.string.cancel. The loop index becomes the flag and x becomes 50 + 200·i, so the flags and coordinates come out the same. The constants then only restate the index, so I drop them and compare result.value with 0 directly. Any non-zero value still calls back(), as before.

A test should check three things. The first button reports flag 0 and triggers callback with EventResult(0, 0). The second reports flag 1 and dismisses the box. The buttons sit at x 50 and 250 at y 140.